The constructor of ImageGroupCheckListener takes its parameters under clumsy all-lowercase names such as mediaexpandableadapter, albumjunkgroup and childviewholder. These do not match the fields they fill, which makes the code harder to read. The parameters should carry the same names as the fields, like the sibling click listeners in the media cleaner UI.

Right now the ImageGroupCheckListener constructor takes mediaexpandableadapter, albumjunkgroup and childviewholder. It assigns them to the final fields adapter, item and holder with bare assignments. The lowercase concatenated names are unclear and make a reader map each one to its field by hand. GroupCheckListener and MediaItemCheckListener have the same pattern. In MediaItemCheckListener the AudioVideoAndThumbJunkGroup field is called child even though it is a group. I'm cleaning those up at the same time, so this class should match them.

I'll rename the parameters to adapter, item and holder. Because they now shadow the fields, the assignments need the this. qualifier, or they would just assign each parameter to itself. The field names, the parameter order and the types stay the same, so callers in MediaExpandableAdapter are unaffected. Behaviour doesn't change. A quick check is that the code still compiles and that clicking the group checkbox still toggles and refreshes the adapter as before.